The activities that talk to the server still go through an old in-house HTTP layer. It is imported under different package names in different screens (`http` in some, `app.http` in others). Error and confirmation dialogs are opened through several differently named `DialogUtils` methods that do the same job. This screen should run its point-list and add-point requests directly on OkHttp and open every dialog through one dialog call, in line with the other activities. The screen must keep behaving as it does now: the same messages, the same retry paths, and the same request guard.

Right now this screen builds two callbacks, `pointListCallback` and `addPointCallback`, on the project's own `HttpCallback`, `HttpRequest` and `HttpResponse` types from the `http` package. Other activities import the same trio from `app.http`. So the wrapper is not even consistent across the codebase. Dialogs are also opened in mixed ways: here through `DialogUtils.show` and `DialogUtils.showAlert`, and elsewhere through `showAlertDialog`. Every one of these calls passes the same `CommonAlertDialogObject`, so the naming differences carry no meaning.

I plan to type both callbacks as `okhttp3.Callback`. `onFailure` will take a `Call` and an `IOException`, and `onResponse` will take a `Call` and a `Response` and declare `throws IOException`, which OkHttp's interface allows. The bodies need almost no change because they only rely on `isSuccessful()` and on reading the body. I considered keeping a thin adapter over the old types so the callbacks could stay untouched. I am not doing that, because it would keep the split packages alive and leave two names for the same idea. Every dialog call becomes `DialogUtils.showDialog` with the same arguments. That covers the add-point confirmation showing the point name, "*" and the quantity, the no-network alert, the data-error alert, and the server error message.

The behaviour I must keep is spelled out in the existing comments. List failures send message 1 and add-point failures send message 2, so the handler can tell them apart. `addPointCallback` clears `isRequesting` first on failure, on a non-success status and on success. The network check still runs before `showProgress`, so when there is no network the user sees only the alert. The `checkApiStatus` calls keep passing `ApiEndpoint.AddPointList` and `ApiEndpoint.AddPointNoCampaignByPhoneLottery` so `onApiSuccess` can repeat the right request. The list is still replaced rather than appended to.

OkHttp delivers callbacks on a background thread. This code already posts UI work through `runOnUiThread` and the handler, so that should carry over. I still want to confirm that nothing inside `onResponse` touches views directly. Reading the body can now throw inside a method that declares the exception. The existing handling, where a null parsed model shows `sys_data_error`, has to stay intact for that path.

Beyond this file, the places that build and enqueue these requests need a look. They have to hand an OkHttp `Callback` to an OkHttp `Call`, and the OkHttp dependency has to be available to the module. `DialogUtils` probably needs a single `showDialog` entry point, and any callers of the old method names in other screens have to move to it as well. The feedback, lottery and lottery-list activities follow the same pattern. Wherever the old `HttpCallback` types or dialog names are still referenced, the build will fail until they move too.

Tests should pin down the following. A network failure on the list posts message 1 and a failure on add-point posts message 2. A non-success status on add-point clears `isRequesting` and is routed the same way as a failure. A null parsed response shows the data-error alert. A non-empty `getErrorMsg()` shows that text instead of moving on. The confirmation dialog reads as the name followed by "*" and the quantity. The offline path shows the no-network alert without a progress indicator.